The recycler adapters, RecentlyAdapter among them, call their item views and view holders through single-letter methods: a(...) to create the holder, a() to get the item view back, b(...) to bind data, and binding.d() for the tappable view. These calls are unreadable and tie every adapter to names nobody can reason about. The adapters should use the descriptive names for these operations, and the placeholder row, photo offset and click behaviour must not change.

RecentlyAdapter builds a CameraPhotoItemView, sets its layout mode, and creates the holder through a(this, null, parent). On bind it gets the item view back with innerViewHolder.a(). Row 0 shows a placeholder and reports a null item to itemClickListener. Every other row binds photos[position - 1] through b(...) and reports the photo index, which is position - 1. Clicks attach to binding.d(). The plan is a straight rename to onCreateViewHolder, outter(), _onBindData and getRoot(). These are the names the shared base classes probably expose, and the sibling adapters CameraAdapter, HeadWallAdapter, MovieListAdapter and others move to the same names together. A wrapper or alias would keep the cryptic calls alive, so I won't add one.

Nothing about behaviour should change. The off-by-one mapping stays, the row-0 null item stays, and the listener still attaches to the binding root, not to holder.itemView. HeadWallAdapter also needs RxBus.get().c(...) renamed to post(...). I still need to check that the base item view, InnerViewHolder, binding classes and RxBus really declare these names, or nothing compiles. A test should pin down that row 0 reports a null item at position 0. It should also check that row n binds photos[n-1] and reports index n-1.